Across the scripting runtime classes, many methods assign a computed value to a local variable and then return that variable on the very next line. Examples include the system object's placeholder expansion, UUID creation, named-value get and set, kernel ID lookup and the various callFunction wrappers. The temporaries add nothing, clutter the code and get flagged by static analysis as redundant locals. I'd like these methods to return the expression directly, so the code reads more simply and the warnings go away. Behaviour, exceptions and return types must stay exactly as they are.

In the system object class, many small methods follow the same shape. They compute a value into a final local, such as expanded, retval, session, kernelID, so or extractParameterNames, and return that local on the next statement. Nothing else happens between the assignment and the return. The local is never reused, logged or inspected, so it only lengthens the method. The same pattern shows up in the broker object, the SOAP parser, the reflection object, the evaluator and several prototype and constructor classes, so I'll treat it as one sweep across those files and not a fix confined to a single class.

The change itself is mechanical. Each assign-then-return pair becomes a single return of the same expression. I'll keep the casts where they are, for example (ObjectPrototype) prototype, (GtEvaluator) evaluator and (FunctionPrototype) functionPrototype in the factory method. A failed cast therefore still throws a ClassCastException at the same point, which the surrounding try/catch of EcmaScriptException does not catch, so it reaches the caller unchanged as before. The comments next to these sites that explain the casts and the null cases stay in place. Where a ternary fed the local, as in extractParameterNames with Collections.emptyList() versus Arrays.asList(initialParameters.getNames()), the ternary moves straight into the return.

I need to watch types where the declared local type differed from the method's return type. In GtSystemObject most locals already matched the return type: ESValue retval in the callFunction overrides, IGtEvaluatorClient session in getGtEvaluatorClient, and String for the named-value helpers. In the reflection object, a local typed ESValue held the result of constructInstance, which is declared to return ESObject. Returning that call directly from a method returning ESValue is still a valid widening. The lookup of the session type keeps its explicit cast to TypeDefinitionConstructor. In the other files, returning the cast expression directly keeps the same static type. I'll let the compiler confirm each site, since a mismatch would show up as a build error, not as a change in behaviour.

I'll deliberately leave some locals alone. Where a local is used more than once or feeds later statements, inlining would be wrong. Examples are the session fetched before setNamedValue and getNamedValue, and the name and value strings pulled from args. Those locals remain. I also won't take this chance to collapse the else branches after throw statements or to rework the argument checks, because that would widen the change beyond a pure refactor.

The edge cases are only about evaluation order. Every expression was evaluated once before and is evaluated once after, in the same place. So side effects such as UUIDUtil.createUUID(), the kernel session calls and the SystemProperties lookup for "Kernel.naming.kernelname" happen exactly as before. Null results, for example from the monitored-property ternary or lookupProcess, still propagate unchanged.

For testing, nothing new in behaviour needs pinning. I'll rely on a clean compile plus the existing script-level tests. If coverage is thin, I'd add a quick check on a few of these paths. The system object's expandPlaceholders call should still reject a non-String argument with "argument is not of type String". The named-value setter and getter should round-trip a value. The factory should still wrap an EcmaScriptException as a ProgrammingError.